The binding classes expose their variables as bare public fields such as cardModel and cardState. That breaks with the usual generated-binding convention of m-prefixed fields behind getters, so callers cannot read a binding's current model or state through a getter. The bindings should follow that convention and stay consistent with each other.

Today SelectableItemBinding3 stores its color model and observable state in the public fields cardModel and cardState, which it inherits from ItemCardBinding. setCardModel writes the model and sets dirty bit 2. setCardState first calls updateRegistration(0, ...) so the observer moves to the new ObservableBoolean, then stores it and sets bit 1. executeBindings reads both fields back into locals. In the base class the fields become mCardModel and mCardState with getCardModel and getCardState accessors. This subclass then no longer compiles until it uses the new names in both setters and in executeBindings.

I keep the fields public and add getters rather than making them private. The sibling bindings (CheckboxItemBinding, CheckBoxBinding6, TitleBinding7) reach the same kind of field directly, and keeping that form is the smallest consistent step. The setters keep their order: registration before storing, then the dirty-flag update. So the null-model and null-state paths behave as before. A test should check that getCardModel and getCardState return what the setters stored, including null. Any other code that still reads cardModel or cardState needs a look.